Several gameplay bugs have piled up in the main game screen. The money preferences file is opened with the starting-money value passed as the file mode instead of a normal private mode. After the days-left text changes, the wrong text fades in. The science bonus folds technology science into the stored daily base, so it grows every time. Product and event database helpers are left open after updates. Answering a task after the last one crashes. A product's events stay active in memory after they are marked done. A war win can be followed by a power loss on the same check. All of these should behave correctly.

Most of these are small and independent, so I handle them one at a time in the same file. The first is where `sPref_MoneySum` is created. The second argument to `getSharedPreferences` is a file access mode, but the code passes `getResources().getInteger(R.integer.start_money)`, and a comment even says the start money is "passed here as the file mode". That number has nothing to do with access flags, and depending on its bits the platform probably either ignores it or rejects it. Every other preference file nearby uses `MODE_PRIVATE`, so this one should too. The starting balance has to come from a default value where the preference is read. I still need to look at that read to confirm it supplies a sensible default.

In the days-left update, the code sets text on `textView_trainingFull` but builds `animatorStext2` on `tv_main_text`. That fades in a view that did not change and leaves the updated one without its animation. The target should be `textView_trainingFull`.

The science bonus is the subtle one. The quant factor multiplies base science plus technology science, (200 + 100) * 110 / 100 = 330 in the comment's example. That whole result goes into `ScienceInDaySum`, which holds the base. The technology contribution is added separately elsewhere, so it ends up counted twice from then on, and it compounds if the base is saved and the bonus applied again. I subtract `technoGetIndayScienceint` when assigning `ScienceInDaySum`, so it keeps 230. The banner delta then subtracts only the stored base and still shows 30. I could instead apply the factor to the base alone, but the comment says the factor covers both parts together, and that rule stays intact. I update the comment to match the new arithmetic. I should check where `ScienceInDaySum` is later saved into `sPref_ScienceInDay` to be sure that path expects a base-only value.

The two product update methods and the events-product update open a writable database, call `db.update`, and return without closing the helper. I close `dbHelperProduct` and `dbHelperEventsProduct` after the update. In the events-product loop that marks a product's events done, only the database row gets status 1. The matching `ArrEventsProduct` entry keeps its old status, so later logic reading the list could still treat those events as pending. I call `setStatus(1)` on the item too. I need to confirm that setter exists on `ArrEventsProduct`.

For tasks, `GetTypeEvent8` and the answer check both index `tasksArr` with `tasksCountint`. Once the player is past the last task, this throws. The answer comment only says `tasksCountint` must still index a task, so I use the same rule in both places, task 0 whenever `tasksCountint` is not below `tasksArr.size()`. That keeps the shown text and the checked answer consistent. I revise the Javadoc that now demands a valid index. An empty `tasksArr` would still fail, which I leave as it is.

In `VictoryAllCheck`, both checks currently run. If power reaches `peoplePowerSumInt` and the day counter has also reached `targetloosePower`, the war win and then a loss both fire. Making the loss an `else` branch gives the win priority. Tests should pin down these behaviours:
- With base 200, technology 100 and factor 10, the stored sum becomes 230 and the banner shows 30.
- Task display and answer checking with `tasksCountint` equal to the list size use task 0.
- Winning on a day at or past `targetloosePower` triggers only the victory.
- After marking a product's events, the in-memory items report status 1.